There is no test for the Lynx bundle update when the bundle download fails. If a failed download still records a version or app path, the phone will never try again. We need coverage showing that a failed download leaves both unset, so the next start retries.

The Lynx jobs tests cover the home and mine tabs, the bundle update (C2) and the page bridge. As far as I can tell they only exercise the case where the stub server serves the bundle. The risk is that the app stores key_lynx_version or key_lynx_app_path before the file has actually arrived. If it does, a failed download looks like an installed bundle and later launches skip the retry. I want a test that fixes the opposite behaviour in place.

The cleanest way to force a failure is through the stub server's state. I remove the "files/" entry for LynxArea.LYNX_APP_ID plus "-1.0.0.bin" from server.state.files. That avoids adding a new failure mode to the server. Then I call agreedEarlier(), launch and settle, and assert that both prefs are empty strings. That needs the stubserver.LynxArea import. If the app currently writes the version early, this test will fail and point at the fix.